The app has no launch splash. When MainActivity starts, the screen shows an empty content area until React Native renders. What is wanted is a full-screen splash that appears on launch and stays until JavaScript calls LaunchSplash.hide. A second hide call should do nothing harmless. The app-start smoke test should show that the splash is up at launch and gone after hide.

Today MainActivity.onCreate only sets an empty FrameLayout as its content view. The AppStart test builds the activity and throws the result away, then drives JS module calls such as Umeng. Nothing covers the screen during startup, and JS has no way to say that it is ready. I will add a plain coloured View on top of the content, matching the parent in both directions, and tag it with a constant in MainActivity's companion object. That lets both the module and the tests find it through findViewWithTag on the decor view, with no field needing to leak out.

The hide function looks up that tag on the UI thread and removes the view from its parent. A second call then finds nothing, and the null-safe calls make it a no-op that returns null. The module builder also has to expose the module's name and functions so LaunchSplash can register itself. In AppStart I keep the activity and print whether the splash is shown. I do this before and after hide, then call hide again to exercise the repeat. A dedicated test should pin down that the splash covers the content area's size, is a ColorDrawable, disappears after hide, and that both hide calls complete with null.